Every business component SDT class in this package (Country, RoleMemRole, RepositoryCountry, RepositoryConnection, RoleAppPrm and others) carries its own copy of the same message handling. Each has a private messages collection, an addMessage helper that records an error with type 1, and public GetMessages, Success and Fail methods. The copies are identical and have to be kept in step by hand, and any fix to one has to be repeated in every class. I want this behaviour defined once and shared by all business components, with callers seeing no change in how messages, Success and Fail behave.

Right now SdtCountry extends GXXMLSerializable directly and handles its own messages. Its initialisation code builds a fresh GxObjectCollection of SdtMessages_Message ("Messages.Message", "GeneXus") each time it runs. addMessage creates a message with the given id, type (byte)1 and description, then inserts it at position 0. Success is true when the collection is empty, and Fail is its negation. The other business component SDTs contain the same block word for word. The only real difference between them is which table and level they map.

I'll move this into a common superclass, BCSdt, which itself extends GXXMLSerializable so that tojson, AddObjectProperty and the other serialization methods still resolve. SdtCountry and its siblings then extend BCSdt. I'd rather use a base class than a helper object or an interface with default methods. addMessage uses remoteHandle and context. The load, save and delete paths call it without a receiver, and callers reach GetMessages, Success and Fail directly on the SDT. Inheritance keeps all of those call sites unchanged. BCSdt must declare messages as protected or otherwise visible to subclasses, and make addMessage callable from them.

One subtle point is where messages gets created. The subclass initialiser now calls messages.clear() instead of assigning a new collection. That only works if BCSdt builds the collection before the subclass initialisation runs, probably in its own constructor or field initialiser. If not, clear() throws a NullPointerException. Clearing the list also changes what happens when initialisation runs again on the same instance. A caller that kept the result of GetMessages would now see it emptied rather than left alone. That looks acceptable, but I want it to be a deliberate choice. I also need to check that serialization still works, since messages now lives in the parent class, and that cloning still behaves sensibly.

Every sibling class needs the same edit: drop the import, drop the field and the four methods, and change the superclass. A test should cover a failed operation leaving a message with the expected id, type 1 and the message at index 0. It should check that Success and Fail flip correctly and that re-initialising empties the list. It should also check that a freshly constructed SDT has a non-null, empty message collection.